On the planning screen, a back press in portrait orientation skips the portrait-specific back handling, so the screen does not react the way it does in landscape. Back navigation should work in both orientations, with the same protection against fragments that were never inflated.

In the back-press handling, after unregistering from the CircuitManager, the code only handles the planning fragments when mLstPlanningFragment, mFrameLayoutShowPlanning and mShowPlanningFragment are all non-null. Inside that block it checks mFrameLayoutShowPlanning again to choose the landscape path, which is marked "//Landscape". The rest of that check, probably the portrait path, sits below. The layout frame is probably only present in the landscape layout, so in portrait the outer condition is false and that portrait code never runs. The inner check is then always true and means nothing.

I'll drop mFrameLayoutShowPlanning from the outer condition and let the inner check alone choose the orientation. I don't want to add a separate portrait block, because that would duplicate the branching that is already there. The two fragment null checks stay in place. They still cover the case the comment describes, where the app restarts and the user comes back without the fragments being inflated. I still need to confirm that the portrait path doesn't dereference the layout frame. Tests should cover three things: a portrait back press now reaches the portrait handling, landscape behaviour is unchanged, and a back press with uninflated fragments neither crashes nor reaches either path.